The coupon detail screen has no way to drive its view model. It cannot reload a coupon, mark an unread one as read, start using a coupon (confirmation or passcode first), consume it, or return to the coupon card. The passcode staff enter is also dropped, because the confirm callback passes only the coupon. The screen needs these actions, with the passcode carried through when a coupon requires one.

CouponDetailViewModel holds uiStateFlow and, probably, private helpers: loadUserCoupon, dispatchConfirmCoroutine and consumeCouponCoroutine. The screen's handlers (reload by id, use, consume, back to card) have nothing public to call. I will add thin public functions and keep every state transition in the view model rather than letting the UI write states itself. markAsRead sets CouponReadRequestingState, then launches dispatchConfirmCoroutine with the remaining attempt count. consumeCoupon sets CouponConsumeRequestingState, then launches consumeCouponCoroutine with the passcode. updateCouponState reuses loadUserCoupon, which shows the given coupon or loads it by id. Two functions delegate to CouponSelectionRef and CouponStateRef. Those names are unclear, so I still need to check that they ask for confirmation or a passcode, and restore the loaded state, as documented.

Other pieces have to change with this. The composables' onConfirm becomes (UserCoupon, String?), and the confirm dialog passes null, so consumeCoupon turns null into an empty string. The state object gains couponId, which throws if userCouponId is missing, so reload should only happen from states that have an id. Tests should pin down three things: the requesting state is set before the coroutine runs, the passcode (or an empty string for null) reaches the consume call, and the attempt count is passed through unchanged.